The user-info card tests set up a signed-in session by hand, with a block of preference writes and a wait for authentication. Other tests need the same session without the main screen, and copying that block would drift. The user info cache also appears to keep entries from one test to the next, so a card opened earlier could be served without asking the server. The test class should get its signed-in state from the shared test host in one call, start each test with an empty cache, and read more cleanly by importing view types instead of naming them in full.

Right now the `@Before` method in `UserInfoTest` does everything itself. It adds account "101" and fetches the application as `MyApplication`. It writes the default preferences: Account set to 101, RefreshPeriod2 set to 0, UseWebSockets set to false. It points the activity context at the application, calls `kernel.start()`, and waits up to `LOAD_MILLIS` for `isAuthenticated`. The idea is the app's own startup with a saved account, without the main screen and with no timers or socket. That is useful beyond this class, so I am moving it into `AppHost` as `signInWithoutMainScreen(uid)`, which returns the kernel. The setup here then becomes a single call. `RuntimeEnvironment` is no longer needed in this file, and the comment that described the setup moves with the code.

The other fix is `UserInfo.cachedUsersInfo`. It is probably a static map, so it survives across tests in the same JVM. A test that opens card 102 after another test already loaded it might skip the server request. Assertions about requests or freshly parsed fields would then pass or fail depending on test order. I clear it first thing in `signIn()`, before sign-in starts, so nothing that startup loads gets wiped. It is worth checking later whether other test classes that open cards need the same reset, or whether the host should do it for everyone.

I am also tidying the awards test. It spells out `android.view.View` and `android.widget.ImageView` in full; I import both and use the short names. Its behaviour stays the same: the awards list waits for two rows, then checks the name "Survivor", the bronze, silver and none drawables for the three levels, and that uid 102 was sent to `/awards.php`. The existing tests are what should prove the helper still signs in the same way, since each one depends on an authenticated kernel and now starts from an empty cache.